Most UI test classes repeat the same login key sequence and wait for the yard, and several keep their own copy of a reflection helper for reading private fields. YardTest should use one shared login-and-wait step and one shared field reader, so a change to the login flow means editing one place.

Right now YardTest's setup types "farmer", presses -2, types "secret", presses -7, then waits up to 20000 ms for PetHomeScreen with three pets. Its popupIcon reads NoticePopup's private icon field through its own reflection code. The other test classes copy the same steps with small differences, which is why I am moving them into AppDriver. YardTest then calls the shared login and keeps only its own extra wait on home().pets.size() == 3.

One behaviour changes. The shared login also waits until GameCanvas.activeOverlay is null. If the ill hen or the missing food makes an overlay appear on arrival, YardTest's setup could stall, so I need to check that.

The shared field reader looks the field up on o.getClass(), not on NoticePopup.class. That works only if getInstance returns exactly a NoticePopup, which I still need to confirm.

The test to run is YardTest itself: it should pass unchanged, which shows the setup still reaches a yard with three pets and popupIcon still returns the same object.